The like-button click handler in the list-detail adapters is cluttered. It keeps a redundant final copy of the row holder, and when the user is logged out it asks for login with a bare code 11 that nothing explains. Both make the click path harder to follow. The goal is tidier code with the same behaviour.

In getView, the click listener on holder.iv_like records the clicked row's id, like count and position. It also stores that row's iv_like in mTextViewLike so the later response can update the badge. Today the listener reads the view through holder1, a final alias of holder that exists only so the anonymous class can capture it. The sibling ListDetailAdapter does the same with itemHolder. If holder is assigned exactly once on each branch of the convertView check, it is effectively final and can be captured directly. That holds only if the project compiles at Java 8 source level or above, which I still need to confirm. With the alias gone, the captured holder is still this row's holder, so a later response updates the same badge.

The logged-out branch calls listDetail.login(11). I want a named constant on ListDetail, LOGIN_ADAPTER, in place of the literal. Whatever code in ListDetail matches the result against 11 should probably switch to the same constant. The value must keep matching, or returning from login would stop resuming the like flow. A test should pin three things. A logged-out click calls login with that constant and sends no like request. A logged-in click calls firstShare and then setIsLike. And mTextViewLike is the clicked row's iv_like.